The trip duration on the trip card goes through an opaque helper, Z1.a_2.s, whose name gives no hint that it only floors the elapsed time at zero. Readers have to track the helper down to learn that. The call should read as a plain "at least zero" clamp using the standard Kotlin range helpers, and the displayed duration must not change.

For an active trip, TripCardLambda computes the clock value minus startedAtMs. For a finished trip it computes endedAtMs minus startedAtMs. Both go through Z1.a_2.s with 0L, and the comment's example of 90000 - 30000 gives 60000. Going by how it is used, s is a lower-bound clamp, so I'll swap it for RangesKt.coerceAtLeast with the same 0L floor. A clock that lags startedAtMs, or an end time earlier than the start, should still give 0 rather than a negative duration. When neither the active nor the last trip's end is available, duration stays null.

The same helper appears in the trip screen duration and in the service interval with a floor of 1L. The sibling helpers v, w and x are clearly coerceIn for float, int and long, and S0 is roundToInt. I'll convert all of these together so the opaque names go away everywhere, though I still need to check the remaining callers. A test should pin down that duration is positive for normal trips and clamps to 0 when the end or clock is earlier than the start.